When the server answers an offer click with an HTTP error instead of a proper response, the offer detail screen should still tell the user "Oops Something went wrong!" rather than failing. It should also be settled that an offer with no stored click reads back as null from the click database. Both cases need regression tests so that later edits do not quietly break them.

In other screens, such as ForgetPasswordActivity and SplashScreenActivity, onResponse reads response.body() directly. On an HTTP error Retrofit hands back a null body, so the dereference throws and the user never sees the failure message. Those screens are getting a null-body guard that forwards to onFailure with a Throwable carrying the status code. The click call on the offer detail screen probably has the same shape and needs the same guard, so I still need to check that code. Routing to onFailure, rather than adding a second error branch, keeps a single place that shows the toast and tidies up.

In OfferDetailActivityTest I add two tests. The first creates a user, builds the activity with the quiz offer and switches to useFailingServer. It then presses the action button and the dialog's btOk, and waits until the latest toast reads "Oops Something went wrong!". That pins the message text exactly. The second asserts that OfferClickDbHandler.getContact("Shop Smart") returns null when no click is stored. Callers can then rely on a null check rather than an empty record. This needs an assertNull import alongside ShadowToast.